The navigation direction classes for the share success screen no longer fit the NavDirections interface they implement. They declare actionId and arguments as getter functions, while the interface now expects Kotlin properties, so the module fails to compile. Navigation from the success screen to the record and share screens must keep working.

ShareProductSuccessFragmentDirections has two private data classes: one goes to the product record screen with an Int selectType, the other goes to the share screen with a nullable initPage. Each one overrides getActionId() and getArguments() as functions. The NavDirections interface they implement now exposes actionId and arguments as properties, so those function overrides no longer override anything. The same mismatch shows up in the other Directions classes for share detail, transfer detail, transfer success and share, and they all need the same fix.

I will make actionId a plain val holding the R.id constant. I will make arguments a property with a custom getter rather than a stored val, so each read still builds a fresh Bundle from the current fields. That matches what the old function did. Bundle contents stay the same: selectType is put as an int, and initPage is written even when it is null, so the key is present with a null value. A test should check both action IDs and the bundle keys, including the null initPage case.